The Payment class and several dialog classes contain small style problems that linters and reviewers flag. Long literals end in a lowercase "l", which is easily misread as the digit 1. Click listeners are created with the fully qualified android.view.View.OnClickListener even though View is already used unqualified in the same code. The code should read cleanly and consistently, with no change in behavior.

In Payment, the fields payTimes, payTimeInterval30s and payTimeInterval5s are initialised with literals such as 0l and 1000l. The values are correct, but a lowercase suffix on 1000l looks like 10001, and style checkers warn about it. I will switch to the uppercase L. The numeric values stay the same, so the timing intervals do not change. In the same class, the wxLayout, aliLayout and xo_buy_close click handlers are anonymous classes of android.view.View.OnClickListener, yet their onClick methods already take a plain View parameter. That means View is imported, and the full qualification is just noise. Shortening it to View.OnClickListener refers to the same type.

The same fully qualified listener shows up in PayTsDialog and ExitDialog, so I will clean those up as well for consistency. Other files probably have the same pattern and should get a look too. Wherever I drop the qualifier, View must be imported and no other class named View can be in scope. The build will catch either problem. There is no behavior to test. A successful compile and the existing click and payment flows working as before are enough.